When I pick some images and open File > DICOM printing, the print dialog's preview does not reliably show the selected images. Turning on Preview should show the film as it will be printed: every selected image placed in the configured display format. Instead, the preview only reflects what was selected once something else makes it redraw. That makes the preview useless for checking a film before sending it to the printer. The preview should be correct from the moment the dialog opens, and the menu path should be covered by an automated test.

The action behind File > DICOM printing first checks whether there is anything to print and shows an information message if not. Otherwise it builds a `PrintDialog` for the window and makes it visible straight away. Nothing between those two steps tells the dialog to render its preview from the current selection. So the preview panel probably shows whatever state it was given at construction, which is likely empty, until some later event triggers a refresh. From the user's side, the dialog opens and the Preview toggle shows a blank or stale film.

The dialog already has a way to recompute its preview, `refreshPreview`, so the smallest fix is to call it in the action after constructing the dialog and before `setVisible(true)`. I prefer doing it in the action rather than inside the `PrintDialog` constructor. The action is the point where the selection is known to be non-empty, and it keeps construction free of rendering work. Whether other code constructs the dialog and would also need a refresh still needs a look. Keeping the call inside the existing try block means a rendering failure is logged under the same "DicomPrintDialog" entry instead of escaping to the event thread.

The empty-selection case does not change: the action still shows its message and never builds the dialog. The case that matters is several selected images. With a display format such as STANDARD\1,2, both images must land on the film, not just the first. The preview also has to match the default printer's film size and orientation. That means a printer has to be configured before the dialog is opened at all.

For the test, I want to follow the real user path rather than construct the dialog by hand. Bypassing the action is exactly what would hide this bug. Inside `SwingUtilities.invokeAndWait`, the test creates a `DicomViewerFrame` and adds two selected images, one dark at gray 60 and one bright at 200. It runs the File menu's popup customizer so the items exist, and clicks the item labelled `Messages.dicom_printing`. It then finds the showing `PrintDialog` among `Window.getWindows()` and clicks the button labelled `Messages.preview`. The test reuses the `find` helper from `ImageViewsTest` instead of writing another component search.

Before any of that, it registers a loopback `DicomPrinter` in the printers config. The printer is the default, uses STANDARD\1,2 on 8INX10IN portrait film, one copy, and densities 20 to 300. This way the action has a printer to work with.

The assertion paints `previewPanel` into a `BufferedImage` and counts pixels within 10 gray levels of 60 and of 200. It requires more than 1000 of each, which pins down that both images appear, not just that something was drawn. The test hides the dialog at the end so it does not leak into other tests. Reading `previewPanel` directly means the test relies on that field being reachable from the test, which it probably is since the test sits next to `PrintDialog`. Like the other tests here, it needs an X display. The new imports cover `Window`, `AbstractButton`, `JMenuItem`, `SwingUtilities`, `JideMenu`, `DicomViewerFrame`, `ImageViewsTest`, the printer config classes and `Messages`.